The spec call graph action should work without being told where to write. When someone runs sec.spec_call_graph on a spec like bank.sec with no output file property set, the graph should land next to the input as bank.scg, and the console should report that path. An explicitly given output file should still be honored. Today only the explicit form is exercised. The default is what most people will rely on, so it needs to be pinned down.

The current test in ActionsTest creates a temp file with File.createTempFile and passes it through -Dsec.spec_call_graph.output.file. It checks that stderr contains "-> " plus that path, then parses each line of the file on " : " and compares the caller-to-callees map with the expected bank scenario graph. That only covers the explicit-output case. The behaviour I want to guarantee is the default: with no property set, the output goes beside the input with the .sec extension swapped for .scg. I can't write the default output next to BANK itself, because it would pollute the source tree. So I'll make a temp directory with Files.createTempDirectory, copy BANK in as bank.sec, run without the property, and expect dir/bank.scg. The stderr check will use scg.getPath().

The graph assertions stay the same and now run against the default output. To keep the explicit path covered, I'll run again with the property pointing at graph.txt in the same directory. I'll check that it succeeds and writes the same number of lines as bank.scg, which is a cheap consistency check without re-parsing. Whether the action already derives the default name this way is probably true, but I still need to look at the action code. Cleanup moves to the end and deletes every file in the directory, then the directory itself. The old single delete goes away.